A value-resolving task builds a CurrentBet from the latest Pair value of a single-line indicator, but the type check and cast point at DirectionsRouteResult rather than the CCI indicator. As a result, CCI values are never picked up on that path. The task should recognise CCI indicators and read their latest pair correctly.

Right now the branch tests whether detail is a DirectionsRouteResult, casts it, and reads latestValue.getValue() as a Pair. From that pair it takes the first element as a long and the second as a double to build a CurrentBet. The comment above says the first Pair element is the long and the second the value, which probably describes single-line indicators. DirectionsRouteResult looks unrelated to that, so this branch likely never matches for the CCI indicator it is meant to handle, and control falls through to other handling.

The fix is to swap both the instanceof check and the cast to CciIndicator. The rest stays as it is: the null check on value, the CurrentBet arguments including 4030, and the else path. I still need to confirm that CciIndicator exposes latestValue holding a Pair with the same element layout. A test should feed a CciIndicator with a known pair and check the resulting bet's long and double. It should also cover a null latest value reaching the else branch.